The activity property that holds playback state (current song id, current media id, saved position) is called `searchBox`, which misleads anyone reading the player, queue or now-playing code into thinking it concerns search. It should be renamed to something that says it holds playback state. Every caller and every test should follow, with no change in behaviour.

The base activity exposes `searchBox`. Through it the code reads `currentSongId`, `currentMediaId()` and `savedPosition`. MusicPlayerActivity uses it for progress updates, for the like/unlike handlers and for the fallback to the saved position. PlayerBarActivity uses it to decide whether the bottom bar shows. NowPlayingFragment uses it in `refreshQueue`. None of this has anything to do with search, so I'm renaming the property to `playbackBox` and keeping its members as they are. A rename that touches only names is the smallest change that fixes the confusion. Deprecated aliases or a wider restructuring would leave two names in play and add nothing.

Where the property is declared, probably in BaseSongActivity, has to change too, along with any other references in the project. Since this is a compile-checked rename, a missed call site fails the build instead of misbehaving. In this test class the assertions on `currentMediaId()` and `currentSongId`, and the `checkFavorite` call, just switch to `playbackBox`. The expected values stay the same: "c" as the current song after playing row 2, and "c" staying current after items are inserted into the queue. They should pass unchanged, which shows the behaviour is preserved. While in PlayerBarActivity I'm also fixing the `setNexScreen` typo and the stale `onPlayerEvent` comment.